When the system re-creates TapOnMapDialog, for example after a configuration change or process death, the app crashes. The factory-set fields are missing, and onCreateDialog throws on its first access to them. A restored dialog should quietly close itself instead of crashing.

Today the dialog's lateinit fields, such as point, are set only in newInstance. The companion's doc comment says that without the factory, onCreateDialog throws on first access. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so none of those fields are set. The first lateinit read then throws. Rebuilding the state would mean passing everything through arguments, and that is a larger change. The simpler fix is to leave a restored dialog unusable and close it before it builds a Dialog.

I override onCreate and check whether point is initialized, using it as the marker for whether the factory ran. If it is not initialized, I set showsDialog to false so onCreateDialog should not be called, then call dismissAllowingStateLoss, because state may already be saved at that point. I also update the doc comment. A test should re-create the fragment without the factory and check that nothing throws and the fragment is removed.